The "thumbsbottom" command puts the thumbnail strip above the page instead of under it, and "thumbstop" puts it below. The two commands appear swapped. Each command should place the thumbnails where its name says, so that menus, keyboard bindings and scripts behave predictably.

In the command dispatch in DocumentViewer, "thumbsbottom" calls setLayoutMode(2) and "thumbstop" calls setLayoutMode(4). The comment above lists the order as page, thumbnails, two pages, left, bottom, right, top. That reads like the old setView numbering, not the layout mode numbers. Going by "thumbsleft" → 1 and "thumbsright" → 3, the layout modes probably run page 0, left 1, top 2, right 3, bottom 4, two pages 5, thumbnails 6. So bottom and top were wired from the wrong table. I'll swap the two arguments and rewrite the comment in layout-mode order. I won't renumber setLayoutMode itself, because other callers probably depend on its numbering.

A test should open a multi-page document and run "thumbsbottom". It should find the thumbnail pane, a DocumentState, among the viewer's components and wait until it is showing. It should flush the event queue so layout settles. Then it should assert that the pane's on-screen y is greater than the document's.